The layout-node emission in this file relies on a separate node-updater holder for its node factory and its five setters (measure policy, composition locals, key hash, the deactivation check, modifier). Sibling screens each rely on their own, differently named variant of that holder, so the same wiring is spread across several sources with inconsistent names. I want both emission sites in this file to take the factory and setters from the shared helper object it already uses to materialize modifiers, with emission behaviour unchanged.

Right now both emission sites in this file follow the same pattern. They read the composite key hash and the current composition local map, and materialize the modifier through ModifierDefaults.materialize. They take the node factory from UiNodeUpdaters.constructor and call k_2.j() when composer.applier is null. Then they either create the node or call useNode, and apply five updates through k_2.t, k_2.i and k_2.q. The values passed to those calls are UiNodeUpdaters.setMeasurePolicy, setLocalMap, setKeyHash, checkNotDeactivated and setModifier. One site materializes a padded modifier before the title handling. The other materializes j_2.b before the title == null branch.

The problem is not a wrong result but scattered wiring. The other screens touched alongside this one use UiNodeOps or other UiNodeUpdaters variants whose members are called constructor, nodeFactory or factory, and setLocalMap, setLocals or setCompositionLocalMap. The no-argument hook goes by checkNotDeactivated, applyOnAttach, deactivationCheck or applyCompositeKeyHash. I want every screen to draw from one holder. This file already depends on ModifierDefaults, so that is the natural place, and the UiNodeUpdaters import can go. I could keep a local alias or leave this file on UiNodeUpdaters. Either choice would leave the split in place, which is exactly what I am trying to remove.

The mapping goes by role and position, not by name. The factory becomes defaultLayoutScope. Measure policy, locals, key hash, the no-argument hook and modifier become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that order. These names do not describe what the members do, which is unclear and easy to get wrong, so I keep each one in the same argument slot. Each call keeps its existing k_2 helper: t, i or q. The order of the five updates stays exactly as it is. So do the applier null check, the createNode/useNode branch and the title replace groups that follow.

Other things still need a look. I need to check that nothing else in this file refers to UiNodeUpdaters before I drop the import. I also need to confirm that each ModifierDefaults member has the type the matching k_2 call expects, especially the int-taking i call. Whether UiNodeUpdaters and UiNodeOps are still used elsewhere in the project needs checking before anyone deletes them. The other screens are moving to the same members, so their mapping should match this one slot for slot.

A test should compose both slots, once with a title and once with a null title. It should assert that the emitted node has the expected measure policy, composition locals, key hash and modifier, and that the hook still runs on reuse. The start/end group calls should stay balanced, and the result should match what these slots produced before.